In the clan screens, deciding when a paged list has no more to load is written as two separate checks. An empty page is tested before the rows are appended, and the server total is compared after. This happens for clan members, join requests and the clan search list. The scattered, duplicated logic is hard to read and easy to get out of step with the test onLoadMore makes. Each list should decide "fully loaded" in one place, with the same results as now.

Today the members callback parses a ClanMembersResponse and sets membersAllLoaded if the page's items are empty. It then updates the tab label with the total and appends the items to members. Finally it sets membersAllLoaded again if getTotal() is less than or equal to members.size(). The requests callback does the same with requestsAllLoaded and requests. Two statements guard one flag, split around the append, each with its own comment. That makes it look as if the order matters.

It does not. An empty page adds nothing to the list, so testing it after addAll gives the same answer as testing it before. I can fold both into one condition placed after the append: the page is empty, or the total is at most the list size. One comment then explains both halves and ties the total check to the test onLoadMore makes. I prefer this to keeping the early empty-page check. The flag is only set, never cleared here, so neither position gains anything, and one test is easier to match against onLoadMore. Label text and setItems stay as they are.

ClansHomeActivity has the same split, with the total compared against clans plus myClans. It should get the same single condition so all three lists read alike. In the tests I want to reuse the title-lookup helper in GamePlayJobsTest from HomeJobsTest rather than keep a copied loop. A test should pin down two cases. An empty page marks the list loaded even when the reported total is larger. A page whose rows bring the list up to the total also marks it loaded.